The reply-and-favourites screen is supposed to refresh when a favourite is deleted elsewhere in the app, but the receiver type it relies on has an odd, unclear name and its behaviour is not clearly defined alongside the screen. I want the screen itself to own that behaviour. When the "delete fav" broadcast arrives while the screen shows favourites, the list should reload from the first page. The replies view should stay unaffected, so the list never shows stale favourites.

Today, onCreate calls reloadTopics, builds an IntentFilter for "com.huawei.hedex.mobile.enterprise.bbs.delete.fav", and registers the receiver. The registration requires the "com.huawei.support.mobile.enterprise.permission.delete_fav" permission, so only holders of it reach the receiver. onDestroy unregisters it again. The field and the constructor call both use a type named ReplyAndFavActivity$DeleteFavReceiver. Where that name comes from is unclear, and nothing here says what it does on receive. I'd rather declare the receiver plainly as a static nested DeleteFavReceiver that extends BroadcastReceiver. That keeps the new DeleteFavReceiver(this) call shape, holds the activity in a final field, and puts the reaction next to the code it drives. A static class with an explicit reference fits the constructor call better than an anonymous inner class. It also follows the pattern of small receivers that take their host through the constructor. The file then needs a BroadcastReceiver import.

In onReceive I ignore a null intent. I act only when activity.itemType equals "fav", because only the favourites list is affected by a deletion. itemType is presumably set before registration in onCreate, and that ordering is worth confirming. The action is to call reloadTopics, which always asks for the first page with timestamp 0. That matches "start over after a removal". A test should register the screen in fav mode, send the broadcast with the permission, and check that a first-page reload happens. In reply mode it should check that no reload happens, and after onDestroy that nothing is delivered.